The train controller fragment reaches its command logic under two nearly identical names. The base class holds it as mBPWcommandLogic, and the subclass adds a second accessor, mbpWcommandLogic, which only forwards to it. The fragment code and the controller tests use the second spelling. Two names that differ only in letter case, for the same object, are easy to mix up and make the code harder to search and read. The command logic should be referred to by the base class's name only, and the tests should keep working as before.

Right now TrainController_001_Fragment declares a read-only property, mbpWcommandLogic, whose getter returns the base class's mBPWcommandLogic. The comment above it says the subclass reads the logic under this name. Inside the fragment, the callback registration in view creation, the enableEDMfuncs checks in the status handling, and changeLabelCaptions all go through the alias. ControllerTest also calls getSpeed, getDirection, getWhistleCount, getWhistleSelect and getMainVolume through it. The alias adds nothing but a second spelling.

I am going to delete the alias and use the base name everywhere. I could keep the alias and point more code at it, but then the subclass would keep a name that exists nowhere else, and the casing would still be confusing. The getter does no work, so calling mBPWcommandLogic directly changes no behaviour. The !! assertions stay where they are, and the comment in view creation must now name mBPWcommandLogic, since it still has to be set by that point. Because the alias is public, I also need to search the rest of the project for other callers. Every one must be moved to the base name, or the build breaks.

The test file needs a plain rename at every call site. After that, the existing tests should still pass unchanged. Those tests set speed, direction, whistle count and selection, and volume on the fake unit, trigger a read through the command logic, and wait for the slider or toggle to show the value. That checks that the callbacks registered in view creation still reach the same object.